When the database is not available, the query-building helper in CoreDatabaseQueries throws a NullPointerException, even though its return type is nullable. It should return null so callers can handle the missing database. Query results should also be closed once they have been read or counted, so they are not left open.

Today the query builder wraps its work in `CoreDatabaseManager.getDatabase()?.let { ... }` and then applies `!!`. A missing database therefore turns into a NullPointerException, even though the function is declared to return `Query?`. I drop the `!!` so the null from the safe call flows straight out, and I update the comment to match. Because nullability now actually reaches callers, every call site needs a look to confirm it handles null instead of assuming a query. That is probably part of the other changes. A test should check that a null database yields null and not an exception.

The other issue is that the `ResultSet` returned by `query.execute()` is never closed, neither in the row-mapping loop nor in the count helper, which loads `allResults()` only to take its size. I wrap both uses in `use {}` so the result set is closed on the normal path and also if an exception escapes. In the mapping loop, rows already added to `values` are kept, and the existing `CouchbaseLiteException` catch stays outside the `use` block. I am not changing the count approach here.